Nothing checks that the feedback cipher modes actually take their IV and settings from BER-encoded parameters passed through `updateAad`. A regression in that parsing could go unnoticed. Add coverage to the BER encoding tests. For CFB it should confirm that the IV comes from the parameters and the bit length is honoured, and that truncated input is rejected. For the plain feedback stream mode it should confirm that a bare octet string is taken as the IV and a structured sequence is not.

The BER tests already round-trip several structures through `BerEncoder`, but none feeds those encodings into a cipher mode. `CfbMode` and `FeedbackStreamMode` both accept their parameters as BER bytes through `updateAad`, and that path is unpinned. No production code needs to change. I only want tests around the existing behaviour. To keep the CFB cases readable, I'll add a small helper that builds the parameter block: a version item, the IV as an octet item, a bit-length item, and an end marker.

For CFB, the test should check three things. A 16-byte IV with bit length 64 comes back unchanged from `getIV()`. Bit length 12 is refused with `InvalidModeParameterException`, which proves the bit length is really read from the parameters rather than defaulted. Dropping the last byte of an otherwise valid block gives a `DataLengthException` carrying "Invalid BER encoding.", so truncation is not silently accepted. I pass a length of 0 for the CFB calls. Probably the block is self-delimiting through its end marker, so this is the current calling convention, and I'll match it rather than change it.

For `FeedbackStreamMode`, a single encoded octet item passed with its full length should yield the IV via `getIV()`. Feeding it the CFB sequence should raise `DataLengthException`, so a structured value is never mistaken for raw IV bytes. I'll use a fresh mode instance for every negative case so no earlier state leaks into a check.